Several test classes each keep their own private helpers for the same jobs: serving the ball and waiting until it flies, aiming the ball, and reading the visible buttons of the form on screen. In MenuTest, for example, a private method joins the button labels into one string, and TopScoreTest has a near-copy that joins button actions instead. These copies drift apart: labels are joined with ", " and actions with a plain space. I want one shared version of each helper in the test support code, so the tests stay short and consistent.

MenuTest has a private labels() method. It takes Emulator.midlet.getForm().getVisibleButtons(), casts each element to FormButton and joins the getLabel() values with ", ". TopScoreTest's actions() does the same with getAction(), but joins with a single space. PauseTest and BonusTest each have an identical serve(), and BonusTest also has an aim() that only works when given a tile. All of this is repeated boilerplate.

I'll add one Emulator method for the buttons. A boolean picks labels or actions, and the separator is always ", ". The alternative is two separate methods, but that would keep copying the loop. Because the separator changes, TopScoreTest's expected strings have to change: "TOP:submit VN:M0" becomes "TOP:submit, VN:M0". A single "VN:M0" stays the same. MenuTest's expected label strings stay the same. Its java.util.Vector import goes away because it is no longer used, and the Canvas and Image imports are probably still used further down. serve() moves into Emulator and takes the GameScreen. aim() will take plain coordinates and a direction, so it works for any target and not only a tile. In PauseTest, checking only the button at index 1 becomes a check of the whole main-menu list. I'll also drop the self-comparing assertEquals in pause(), since it compares a value with itself. The tests should keep pinning down the exact button order, including when Continue appears.